The network message types have moved into the shared messages package, and several have new names. The resource enum, the unit and faction enum, the currency spend and refund helper, and the pooled-iterator release helper have all been renamed or relocated. The building rules still refer to the old packages and names, so they no longer compile against the rest of the project. The building rules need to use the current types and helpers while behaving exactly as before: the same costs, refunds, finish-now diamond charges, tavern captain grant, limit checks and iterator release.

Today the building rules import `BuildingType`, `EventType`, `Faction`, `Rarity` and `ResourceStock` from the `network.messages` package, alongside `GameConstant` from `messages`. `EventType` types the cost resource of a building, both when the queue offers a resource option for placing a building and in `getBuildDiamondCost`. It also types the currency used when a build is finished early with diamonds. `Faction.CAPTAIN` is what the tavern grants when it is built. Charging, refunding and the finish-now payment go through `ResourceUtils.spendCurrency` and `ResourceUtils.addCurrency`. Every scan over the base's units releases its pooled iterator in a `finally` block through `IteratorPools.free`.

The need comes from a project-wide move. The other files in this set already import `BuildingType` and friends from `messages`. They use `ResourceType` where `EventType` stood, `UnitType2` for `Faction`, `UnitType` for `ExtraKind` and `ZoneType` for `TerrainType`, and they call `RewardGranter` instead of `ResourceUtils`. The iterator release helper now lives in the common UI util package under a new name. Once those moves land, this file is left pointing at types and helpers that no longer exist under the names it uses.

I want a straight rename with no change in logic. I could add temporary aliases or a bridging wrapper that maps old names to new ones. That would keep two vocabularies alive, and the other files are already switching outright, so a mixed codebase would only spread confusion. I will update the imports and swap `EventType` for `ResourceType`, `Faction.CAPTAIN` for `UnitType2.CAPTAIN`, `ResourceUtils` for `RewardGranter` and `IteratorPools.free` for `IteratorHelper.free`. The comments about the iterator returning to its pool in `finally`, the flooring of refunds and the zero-cost free finish stay as they are, because the behaviour they describe does not change.

Some things still need a look before I trust this. `BuildingStats.getCostResource` has to return `ResourceType` now, or the assignments and the null check will not compile. The `switch` on `buildingResource` in `getBuildDiamondCost` uses unqualified case labels, so every label must exist as a constant of `ResourceType`, probably with the same names as before. `ResourceType.DIAMONDS` must exist for the finish-now path. `player.grantUnit` must accept `UnitType2`. `RewardGranter.spendCurrency` must keep its `throws ClientErrorException` behaviour, so the chargeBuildCost signature stays accurate. `RewardGranter.addCurrency` must keep the same overload with the boolean flag and the context string array. `IteratorHelper.free` must really return the iterator to the same pool, or the `finally` blocks quietly stop recycling.

`ResearchLogic`, `ChestOpener` and the combat-related file change in step, and further files probably do too. Anything else importing from `network.messages` or calling `ResourceUtils` or `IteratorPools` will break the same way, so I will search the project for remaining references. I will also check whether `EventType` or `Faction` imports linger anywhere unused. `ServerError`, `Localizer` and the tutorial imports are untouched here.

Since this should be behaviour-neutral, tests should pin down outcomes rather than names. Placing a building should charge exactly `getBuildCost` at the requested level in the building's cost resource. A refund should add the floored fraction of the cost. Finishing a build early with a positive time cost should deduct that many diamonds, and a zero or negative cost should charge nothing. Building a tavern should grant one common captain. Hitting the build limit should still raise `BUILDING_LIMIT_REACHED`. A test that forces a throw inside an iterator loop would confirm that the iterator is still released through the new helper.